In the logistics chooser popup, tapping a row can report the wrong logistics entry and highlight the wrong row when the list's actual adapter is not the popup's `adapter` field. The click should always resolve to the row the user tapped, so the chosen carrier is correct.

Right now `onItemClick` ignores the `parent` it is given. It takes the item from the popup's `adapter` field, then calls `setSelectedIndex` and `notifyDataSetInvalidated` on that same field. If the list view is showing a different `LogisticsAdapter` instance, the listener gets the wrong `Logistics`. That can happen if the adapter is recreated or swapped without the field being updated, which still needs a look. The selection highlight also lands on an adapter nobody sees. The `position` argument is only meaningful for the adapter the view actually uses.

My fix is to read the adapter from `parent.getAdapter()`, cast it to `LogisticsAdapter`, and use it for the lookup and the selection update. The cast assumes the list has no header or footer views. If it had them, `getAdapter()` would return a wrapping adapter and the cast would fail, so I should check that. A test should confirm that tapping row N passes the Nth item from the displayed list to `onLogisticsChosen` and marks that same row as selected.